The UI helper classes this view imports (CharCodec, SeedProvider, ShareTextFactory, ParcelLookupData and the others) now live in the app.ui package. ParcelLookupView still imports them from ke, so it no longer compiles against the relocated classes. Its imports need to point at the new package so the parcel lookup screen builds and behaves as before.

ParcelLookupView imports fifteen classes from the ke package: codec and seed helpers such as CharCodec, StringDecoder, KeyProvider, MaskProvider, BitMixer and SeedMixer, plus view-facing ones such as CouponViewHelper, ParcelLookupClickListener, ParcelUnitData, ShareTextFactory, SharingBuilder, ParcelLookupData and ShareTextData. These helpers are being gathered under app.ui. Other classes are moving from ke, common, helpers and shared in the same way. The view's imports therefore go stale. I point every one of them at app.ui and keep the same names and order. The class body and the Android, java.util and SHARING_TYPE imports stay as they are.

A wildcard import would hide what the view depends on and could clash with names elsewhere, so I keep each import explicit. One catch: not every helper necessarily moves to app.ui. In a sibling file TextCodec goes to com.dranerio.samlib rather than app.ui. So I still need to confirm that each of these fifteen classes really exists in app.ui. A clean compile of the module is the real test, followed by a quick check that the parcel lookup and sharing flows still work.